The quote pager's background refresh calls the list adapter through the cryptic methods a() and d(), not the standard RecyclerView names for item count and data-change notification. This makes the code hard to read and breaks once the adapters move to the standard RecyclerView.Adapter API. Callers should use the standard names, and behaviour should stay the same.

Right now the runnable reads QuoteListAdapter's size through a(). It uses that to guard on an empty adapter and to bound the pager's current item, as in currentItem >= 0 && currentItem < a(). After swapping in a new items list it calls d() to refresh. The adapters across the project are moving off the opaque base class to RecyclerView.Adapter<RecyclerView.ViewHolder>, where those roles are getItemCount() and notifyDataSetChanged(). So every caller has to switch names too, or it stops compiling.

I'm keeping this a pure rename. The null check, the > 0 guard, the bounds check, and the loop that picks the first matching quote id (falling back to position 0) all stay as they are. A wrapper that keeps a() and d() alive would hide the mismatch rather than fix it. The same change is needed in QuoteFavoriteClickListener. QuoteListAdapter itself probably needs its overrides renamed, which still needs a look. A test should check that an empty or missing adapter does nothing, that an out-of-range pager index is skipped, and that after an update the adapter is notified and the pager lands on the matching quote.